The RunningOrderTest comments refer to work by "job 9", "job 10", "job 25" and "job 8". Those numbers mean nothing to a reader who lacks the old job list. The comments should describe the behaviour they cover and point to the actual test that handles lot booking, so the suite explains itself.

The class Javadoc says the test covers "job 9 (the running order on the home screen: pay, cancel, rate), job 10 (temporary-parking fee) and job 25 (route to a lot)". The comment on the static helper `book` says it books the first free space "as job 8 does". Those numbers come from a tracking list outside the code. Once that list is gone, a reader can't tell what "job 8" refers to. I'll keep the substance of each parenthetical and drop the numbers. For `book`, pointing at another job would be just as opaque, so the comment names LotBookingTest, which I take to be the test that books a lot through its floor map. I still need to confirm that class exists and is named that way.

This is comment-only, so behaviour doesn't change and no new test is needed. Other test files probably carry the same job-number references and should be cleaned up the same way so the naming stays consistent across the suite.